Pasting into the draggable tree, for example with Ctrl+V, throws an exception from the transfer handler's import check instead of quietly refusing. Only drag-and-drop should be accepted, so paste and other non-drop imports should be rejected cleanly, with no error and no drop feedback.

In canImport, the first thing the handler does is read support.getDropLocation() and cast it to JTree.DropLocation. Only later, when computing accept, does it check support.isDrop(). For a paste, Swing's TransferSupport throws IllegalStateException from getDropLocation() when the support is not a drop. So the isDrop() check that the existing comment relies on is never reached, and the paste fails with an exception rather than returning false. I'll add a guard at the very top of canImport that returns false when support.isDrop() is false, before anything touches the drop location.

I prefer this to moving the getDropLocation() call further down. The whole method is about drop location, parent and index, so there is nothing useful to compute for a non-drop. With the guard, canAcceptDrag, canAcceptData and showFeedback are all skipped for pastes. The later isDrop() in the accept expression becomes redundant but harmless, so I'll leave it and reword the comment to say non-drop imports are rejected before the drop location is read. A test should call canImport with a non-drop TransferSupport and check that it returns false without throwing, and that the model's canAcceptData is never consulted.